The minutes-purchase updater builds its receipt handling on a helper with unclear names (f_2, o, c, a), which makes the null handling hard to read or trust. It should use a well-known optional type, so a bought minutes count visibly reaches the purse only when present.

Today update wraps the response with f_2.o, chains c calls through getReceipt, getCounter and Integer::longValue, and hands the result to a, which reads the purse and returns early when it is null. The single-letter names say nothing about their meaning. From how they are used, o probably wraps a nullable value, c maps it and a runs a consumer when a value is present. Replacing them with annimon's Optional.ofNullable, map and ifPresent keeps that shape but makes it explicit. I am not redesigning the flow, only renaming it to a known API.

The other Buy*Updater classes and ContactsPurchasePresenter use the same helper and also move. The presenter also has rx-style calls to convert. A test should pin that a null response, receipt or counter leaves the purse untouched, that a null purse throws nothing, and that a present counter reaches setMinutesCount widened to long.